Several local variables in the old video-editing activity have names that say nothing about what they hold: tmp for the tip text shown in the gold-cost dialog, boolean1 and b1 for the export preconditions, and my for the intent that returns to the video home screen. Anyone reading the export and gold-check paths has to trace each one back to its source to understand it. Give these locals descriptive names so the code reads on its own, with behaviour left exactly as it is.

In the user-info observer, tmp holds either content or text, depending on whether chooseExportType is "bq". That string then gets keyword colouring for the gold amount and the "本次使用…金币" phrase. In setTitleRightClick, boolean1 is the result of getPhotoIsAllUpLoad() and b1 is the result of getTextIsModify(). The nested ifs branch on boolean1 and then on !b1, and the Logger.e call prints boolean1. In the cleanup path, when MyMerApplication.sNeedToVideoList is set, my is the Intent to VideoHomeMainActivity with FLAG_ACTIVITY_CLEAR_TOP. None of these names tells the reader what the value means, and b1 next to boolean1 is easy to mix up.

I'm renaming them to tipText, allPhotosUploaded, textModified and homeIntent. The values, conditions and calls stay identical. I'm deliberately not restructuring the nested ifs, folding the getters into the conditions, or renaming getPhotoIsAllUpLoad and getTextIsModify. Those changes would touch wider behaviour or other callers, and the goal here is readability only. The log tag string "getPhotoIsAllUpLoad---" also stays as is, so anyone filtering logs by that tag still finds it. Each variable is local to its block, so the renames can't clash with or affect anything outside it.

I'm also cleaning up the helpers that sit beside this screen. getResColor takes a parameter called drawableResId even though it is a colour resource, so it becomes colorResId. Its body collapses into a single return of ContextCompat.getColor. In saveToLocal, fileFInal becomes savedFile. There is no logic change anywhere, so no new test is needed. The things to check are that the project compiles, and that the export flow and the gold-shortage dialog behave the same as before. I should also look for any callers that pass getResColor's parameter by name, because a rename would break them.